The date and month picker fields are hard to read. Fragments and activities hold their picker in fields called `helper` or `oxygenHelper`, and the picker's inner `DatePicker` is exposed as `dpd`. None of these names say what the object is. We want names that tell a reader it is a month or date picker. This is a readability cleanup only, and picker behaviour must not change.

In the month statistics fragment, the `MonthPickerDialog` is held in a field named `helper`. It is built in mode 1, and the click handler calls `helper.dpd.init(year, month, -1, null)`, then sets an empty title and shows it. The picked-month listener is attached through the same field. The day fragment uses `helper` the same way, and the business activities use `oxygenHelper`. Because of these names, a reader cannot tell that the field is a picker, or which kind. The public field `dpd` inside the dialog is just as opaque. I'm renaming the dialog's field to `datePicker`. Here the fragment field becomes `monthPicker`, since this dialog runs in month mode, which also matches the name the oil consumption activity already uses. The day fragment and the business activities get `datePickerDialog`, because they run in day mode.

Behaviour stays the same. The -1 day still goes through the overridden `init`, which clamps it to 1. Both fields are package-visible or public, so every access has to follow the rename. That covers the click listeners that reach into `activity.oxygenHelper` and `activity.monthPicker.dpd`, and the tests that read `d.helper`, `m.helper` and `picker.dpd`. The existing tests should still pick a month, confirm, step back and check the shown figures under the new names. A missed reference would show up as a compile error, not as a silent bug.